The account security screen, where a user sets a new password confirmed by a phone code, and its presenter both talk to their view through a generically named loading-view interface. That name says nothing about which screen the contract serves. The interface should carry a name tied to account security, so the presenter/view pairing reads clearly and stays distinct from other screens' view contracts.

Today `AccountSecurityPresenter` is declared as `AccountSecurityPresenter<T extends LoadingView>` and forwards model results to that view, doing nothing when no view is attached. `AccountSafeActivity` implements `LoadingView`, and its `newPresenter()` returns `AccountSecurityPresenter<LoadingView>`. The interface itself declares `showLoading()` and `hideLoading()`. Its doc comment describes a screen that shows and hides a loading state and reacts to refresh and load-more requests. The generic name hides that this is the account security contract.

I am renaming the interface to `AccountSecurityView` in the same `view` package and keeping its methods as they are. I prefer a rename to adding a second interface that extends `LoadingView`, because that would keep the vague name in use. The presenter's bound, its import, and its doc comment all change to match. The activity's import, `implements` clause, `newPresenter()` return type, and class comment also change. Any other class that imports or implements `LoadingView` would stop compiling, so I still need to search the project for other references. Since behaviour does not change, the check is a clean compile plus the activity still getting its presenter from `newPresenter()`.